Trigger startup and message dispatch fail silently. When a trigger's dispatcher or message stores fail to start, or a transaction-store error hits during dispatch, the exception is swallowed and nothing reaches the server log. Operators see triggers that never fire and have nothing to diagnose. The start sequence also seems to start the wrong dispatchers. It should start each dispatcher manager's own inbound and trigger-output dispatchers. Lookups of the shared message map can also race with updates to it. Failures should be logged while the other triggers keep starting, and dispatch should read the map consistently.

In the start path, TriggerManager loops over each trigger state that has delivery and execute enabled. It tries to start that trigger's dispatching against Singleton.messageMap and then calls startMessageStores. Both calls sit in catch blocks that are empty. The comment there says failures are "ignored" so one bad trigger does not block the others. Keeping the others going is right, but throwing the error away is not. I'll keep the per-trigger try blocks and call Server.logError on the Exception and on the CommException. The comment should then say failures are logged. The two dispatch methods have empty catch blocks for TSException, which need the same fix. The Trigger class does the same thing in its node-creation catch, so that gets Server.logError too.

The dispatcher startup loop walks every IDispatcherManager, but inside the loop it ignores dm. Each time round it starts everything in Singleton._inboundDispatchers and Singleton._triggerOutputDispatchers, the copy taken at construction. With more than one manager, the cached set gets started once per manager. Dispatchers a manager holds that are not in the copy are never started. Reading dm.getInboundDispatchers() and dm.getTriggerOutputDispatchers() ties the start to the manager being visited. shutDown() still works on the cached copy, so I'll update the constructor's javadoc to say that. I still need to check whether start() on an already started dispatcher is safe, and whether the manager's list can drift from the copy in a way that makes shutDown() miss dispatchers that start() started.

Both dispatch methods call messageMap.get(msg.getType()) without a lock. I'll take the lookup inside synchronized(messageMap), which probably matches the lock that writers use; I need to confirm that. This only covers the get. The returned List is then iterated outside the lock, so if registration changes that list in place, a race remains and needs checking.

Tests should cover these points. A trigger whose dispatcher start throws gets a logged error, and the next trigger still starts. A TSException during dispatch is logged and does not escape. With two dispatcher managers, each one's own dispatchers are started.